The account-verification screens refer to protobuf response types inconsistently. Some files write the outer message name at each use, such as SendVcode.Resp or CheckVcode.Resp. Others already import the nested Resp class directly. In this reset-password account fragment, the send-code and check-code observers should use short, unambiguous aliases that match the sibling screens. No behaviour should change; the goal is code that reads the same way across screens.

Right now this fragment imports the outer messages user.CheckVcode and user.SendVcode and qualifies Resp at each use. That happens in the BaseObserver type argument and the onNext parameter for both the send-verification-code call and the check-code call. Sibling files such as ResetPasswordVCodeFragment and ChangePhoneActivity already import user.SendVcode.Resp bare. If I did the same here for both types, two bare Resp imports would clash. So I'm importing each nested Resp under a named alias, SendVcodeResp and CheckVcodeResp, and the same convention is applied in RegisterFragment, BindPhoneActivity, ChangeNewPhoneActivity and the others.

This only renames at compile time, and the types are identical. The observers' bodies are unchanged: the send-code onNext still launches on lifecycleScope and branches on type, and the check-code onNext keeps its existing logic. I have to make sure no leftover reference to the outer CheckVcode or SendVcode (for example a Req builder) still needs the old import in this file. If one does, I keep that import alongside the alias. There's no runtime behaviour to pin down; a successful compile, plus the existing reset-password flow still sending and checking codes, is enough.